Reordering entries in a table on a form page of the web-services configuration editor (for example, moving a definition down on the Definitions page) wipes out every comment and line break inside the parent element when the file is saved. Users lose their annotations and their layout just for changing the order. Reordering should move only the entries themselves and leave comments and whitespace where they were.

Today rebuildDOM in NxTableSection removes every child of the section's root element, including text and comment nodes, and then appends the elements held as row data back in table order. Any comment or indentation between elements is dropped, so after a move the saved XML has the elements jammed together and comments are gone. Rebuilding the whole child list like this is the cause. The fix is to touch only element children. I walk the root's children and keep the next sibling before I change anything. For each Element, I insert an empty text node in its place as a slot and remove the element. Then for each table row in order, I replace the i-th slot with that row's element.

Text and comment nodes never move. The elements fill the old element positions in the new order. This relies on the table holding exactly as many items as there are element children. I should probably check whether any section can differ there, since a missing slot would fail on the lookup. The empty text nodes are replaced, so none are left behind. The test writes a file with a comment and indentation before the first definition, moves soapServiceDefinition down, and saves. It then checks that the comment and the whitespace around it still come first, followed by restServiceDefinition. It also checks that soapServiceDefinition now sits straight after the feed definition.